The binding classes override their ViewDataBinding lifecycle methods under single-letter names (c, g, i, o), so it is hard to tell what each one does. They also import BindingTags from several different packages. Bring this binding in line with the others. Use the real data-binding method names and the one shared BindingTags package, so the code reads plainly and keeps compiling as the other bindings move over.

Right now InviteDialogBinding extends CardHeaderBinding and overrides three methods named c, g and i. c clears dirtyFlags to 0. g reports whether dirtyFlags is non-zero. i sets dirtyFlags to 1 and then calls o. The constructor tags the root with BindingTags.dataBinding and calls i. These match the executeBindings, hasPendingBindings, invalidateAll and requestRebind contract of ViewDataBinding, so I rename them to those names. The bodies stay exactly as they are, and the constructor calls invalidateAll. The BindingTags import moves from app.bindingtags to bindingres, which is the package the other bindings now use.

A rename-only change to this file is not enough. The overrides have to line up with whatever CardHeaderBinding and its superclasses declare, so that hierarchy probably needs the same renames, or the @Override annotations will fail. I also need to check that bindingres.BindingTags really defines dataBinding, and that no leftover callers still use c, g, i or o. A test should show three things: after construction the root's dataBinding tag holds the binding, hasPendingBindings returns true, and after executeBindings it returns false.